The twenty-one tab's banner gains duplicate pages each time the fragment's view is rebuilt, for example after a detach and re-attach. It should show exactly one page per module every time. A test should cover the view-rebuild path.

TwentyOneFragment builds its banner data by creating three TwentyOneBanner objects and appending them to a `banners` field. The fragment instance lives longer than its view. A detach followed by an attach destroys and recreates the view without creating a new fragment, so the setup code runs again and appends to a list that already holds the previous entries. The banner then has more children than there are modules. The simplest fix is to clear `banners` right after the three TwentyOneBanner objects are created, before the new entries go in. Reallocating the list would also work, but an adapter may already hold a reference to it, so I clear it in place. I add a short comment so the clear is not later removed as redundant.

In the existing TwentyOneTest banner test, I find the fragment in `fl_main_container` through the framework FragmentManager. I detach it and attach it again with `commitNow` so both transactions run synchronously. Then I assert that `banner_twenty_one` still has `modules.length` children. This pins down that a view rebuild does not change the page count.